Today, when a product has an opening-inventory line, the closing inventory does not take its theoretical price from that line. Picking P1 in "Inventaire de fin" should show the average cost that includes the opening stock. Without this, closing valuations are wrong.

The new test sets up a scenario. P1 is stored at a cost of 5. In "Inventaire de début" I choose P1, enter 100 units at 4 in jTextQte and jTextPrix, and save with jButton47. With that opening line as its only entry, P1's average cost should be 4. So when I pick P1 in "Inventaire de fin", jTextPrix1 should read "4.00". I expect it currently shows something else, probably the stored 5, because the opening line is not yet counted in the cost. I will confirm this by running the test before the fix.

The import test changes point the same way. The import test expects one average cost over every entry, with opening stock and imported receipts included. It expects 43.33 after the DBF import, and 44.12 on the Cmp of a receipt line imported from a sheet. So the fix belongs in one shared average-cost computation that every entry path uses, not in a patch to the closing-inventory screen. The importer helper now takes the Commercial so that other tests can reuse it. The test should pin the exact formatted value "4.00" shown in the field.